The full-screen camera view loses audio listening across a pause. After the app goes to the background and comes back, the listening button still shows listening as on, but no audio plays. Listening left on also carries over to the next time the screen opens, even though the screen should start with it off. Screenshots can fail or leak a file stream when the current frame is cleared or recycled partway through. The frame-posting worker thread also stays alive after the screen is gone. Each of these should behave correctly.

Today the fragment builds its frame-display worker with Executors.newSingleThreadExecutor(). That keeps posts in arrival order, but its one thread lives until someone shuts the executor down, and I see nothing here that does, so a thread probably outlives every visit to this screen. A ThreadPoolExecutor with zero core threads, at most one thread, a one-second keep-alive and an unbounded LinkedBlockingQueue still runs posts one after another in order, and lets the thread end after a second without posts. I prefer that to adding shutdown calls to the lifecycle, because a late post after a shutdown would be rejected. CameraTOTK gets the same executor for its init requests. While I'm there, it should log a Camera.init failure instead of dropping it silently.

For listening, onPause stops it on the camera but leaves LISTENING_FLAG and the button showing it on. onResume calls InitCameraVideo() to rebind the views and never restarts the audio. Right after InitCameraVideo() in onResume, I restart listening with camera.startListening() when the flag is set, so the button and the real state agree again. The flag probably outlives the fragment instance, given its constant-style name and that it carries over to the next screen. So onDestroy clears it, and the next screen opens with listening off, matching its button.

The screenshot path reads the field bitmap twice: once for the null check and once to compress. The camera thread writes that field and the main thread clears it, so it can become null between the two reads. I copy it into a local once and also skip a recycled frame, because compress on a recycled bitmap throws. The FileOutputStream is opened plainly today and closed only at the end, so an exception from compress skips flush and close. The outer catch logs it, but the stream leaks. A try-with-resources fixes that. The explicit flush and close inside it stay, and the second close is harmless. The null-or-recycled branch keeps its current handling: it deletes the empty file and posts SCREENSHOT_AGAIN. Deleting the file while the stream is still open is fine on Android.

Some related fixes fall outside this file. MP4V2.Close becomes synchronized and resets mHandle to 0, so a close cannot overlap a write. A widget test checks that camera frames drawn by CameraImageView do not recycle images held in LruCacheManager, which matters now that the screenshot path checks isRecycled.

Tests should pin down three things. First, after a pause and resume with the flag set, listening is started again. Second, after onDestroy the flag is false. Third, a screenshot taken with a null or recycled frame deletes its file and posts SCREENSHOT_AGAIN rather than throwing. If the fragment is hard to drive in Robolectric, the executor's ordering and idle exit can at least be checked on their own.